The screen base class is still typed against the old canvas class and calls methods on it that have been renamed or replaced. The other screens now take the gs60dex canvas, so this class needs to line up with them and compile again.

At present Screen2 holds its canvas as a GameMidlet and its constructor takes one. Its abstract per-mode hook is onKey, and when setMode receives -1 it clears pending and calls canvas.enableTurbo(). The sibling screens now expect something else. SplashScreen and TextInputScreen are built with a gs60dex. ItemListScreen and LoadingScreen keep a Screen2 owner and read owner.mode. SplashScreen, when flag 0x10000 is set, calls owner.paint(owner.mode). So the base class has to declare canvas and its constructor parameter as gs60dex, rename the abstract onKey(int) to paint(int), and route the -1 mode through canvas.requestExit(). The mode -1 path is the one meant to end the application, so requestExit fits it.

Every concrete Screen2 subclass has to rename its onKey override to paint, and other callers of onKey need a look. I also still need to confirm that gs60dex really exposes requestExit. A test should check that setMode(-1) clears pending and asks the canvas to exit, and that a nonzero mode still goes through createScreen.